The attachment code is hard to read and to maintain. The pending pick and the callbacks carry a type named `ps`, and answers go out through bare calls such as `c(null)` and `b(...)`. Argument failures go through `b0.o(...)`. Nobody can tell from the code what these calls do without tracing them. The result and argument-check types should get names that say what they are: a method-call result with success, error and not-implemented answers, and an argument check that throws. Behaviour must not change.

In this file, `pending`, `pick`, `onPicked` and `openDownloaded` all use `ps` as the answer callback. `pick` reports a missing activity with `result.b("SUPPORT_ATTACHMENT_FAILED", "NoActivity", null)`, and `openDownloaded` finishes with `result.c(null)`. The id check in `in` and the file-name check in `openDownloaded` call `b0.o(...)`, which throws IllegalArgumentException with the message passed in. The semantics are fine. The problem is that the names tell a reader nothing, so every call site needs a lookup.

My plan is to rename `ps` to a `Result` interface with `notImplemented`, `error(code, message, details)` and `success(value)`, and to rename `b0.o` to `Checks.illegalArgument`. I will do this across the codebase in one pass rather than with a local alias or wrapper here. The same types run through MethodHandlers, AuthStore, ReceivedAction and VerifyTask, so a partial rename would leave two vocabularies side by side. The mapping must be exact: `c` is success and `b` is error, with the argument order kept. If I swapped these, a success would be reported as an error, or the reverse. The error code "SUPPORT_ATTACHMENT_FAILED", the message "NoActivity" and the check messages "attachment id" and "file name" stay the same, because callers may match on them.

Other changes go with it. MethodHandlers' handlers take `MethodCall` and `Result`. AuthStore's `complete` takes `Request` and reads `pending.result`. Every other implementer or caller of `ps` or `b0` needs the same treatment, and I still need to check that none remain. Tests should pin the observable behaviour. `pick` with no activity should answer that error. `openDownloaded` should reject "/", "." and ".." with IllegalArgumentException, and on success should write the file and answer success with null.